The article record entity stores the current user's id in a field called recordId. The name suggests a record key, not an owner, so readers misread which user an article record belongs to. The field and its accessors should be named for the user id they hold.

Right now RecordArticle keeps an int recordId that it sets through the constructor, getRecordId and setRecordId. Every writer fills it with the current user's id. RecordDBHelper.insert assigns userId, and RecordRepository assigns resolveUserId() in both its insert and update paths. The DAO already describes ordinal 1 as userUniqueId in its comments, so the column's meaning is user identity. The entity's name is the odd one out and invites confusion with the primary key id.

I'm renaming the field, constructor parameter, getter and setter to userUniqueId. I'm not adding an alias, because the DAO binds and reads through these accessors, and keeping two names would let the confusion persist. Callers need updating too: the DAO's bind and readEntity calls, the Kotlin property access in RecordDBHelper, and the repository setters. Bind index 2 and cursor offset 1 stay as they are, so the stored data and schema don't change. A round-trip test should check that a stored user id comes back through getUserUniqueId unchanged.